The harassment SMS list crashes or misbehaves in two cases. Tapping a row logs from a list that may not be what the adapter shows. A null data load runs on into the paging code. Taps should log the displayed item, and a null load should show the empty view and stop paging.

The click listener reads `messages.get(pos)`. The load handler reassigns `messages` to each new page of data, so after paging it probably holds only the latest page, not what the adapter displays. A tap on a row past that page would log the wrong entry or go out of bounds. The position belongs to the adapter, so I read from `adapter.items` instead. Whether `items` is reachable from here and holds the full accumulated list still needs a look in the adapter class.

In the data callback, a null `data` shows the empty view, then falls through to the page-size check and probably to code that adds to the adapter. I keep the empty view for both null and empty. Only for null do I also set `hasMore` to false and return early. An empty list still goes on as before. A test should cover a null load (empty view shown, `hasMore` false, no exception) and a tap after several pages logging the right row.